The builder classes of our protobuf-lite request messages, including the join-attendance-group-queue request and its nested form message, cast `this.instance` back to the enclosing message type on every setter, clearer, merger and list accessor. These casts add noise, make the builders hard to read and review, and could hide real type mistakes. I want them gone so each builder method reads as a plain call on the instance it builds. Nothing about building, copying or reading these messages may change; only the source should get simpler and consistent across the request classes.

Every mutating Builder method in this class follows the same shape. It calls `copyOnWrite()`, casts `this.instance` to the message type, calls the matching private mutator, and returns `this`. The outer builder casts to `JoinAttendanceGroupQueueReq` in `setBaseRequest`, `mergeBaseRequest`, `setAttendanceId`, `setAttendanceFormInfo`, all the `addFormMessages` overloads, `removeFormMessages`, and the rest. The nested builder casts to `FormMessage` in `setMsgType`, `setMsgTypeValue`, `clearMsgType`, `setMsgData` and `clearMsgData`. `getFormMessagesList` wraps the result in `Collections.unmodifiableList` after the same cast.

The casts exist because the code is written as if `instance` were only a `GeneratedMessageLite`. The outer builder extends `GeneratedMessageLite.Builder<JoinAttendanceGroupQueueReq, Builder>`, so `instance` is already typed as that message and the cast adds nothing. The nested builder needs the same check: it should extend the lite builder parameterised on `FormMessage`, which is probably true but worth confirming before I drop its casts. If it holds, all of these casts are redundant, and removing them is a readability fix.

The question is whether to remove only the casts or to restructure the builders, for example by sharing a helper that wraps `copyOnWrite()` and the mutation. I am removing only the casts. The copy-on-write-then-mutate pattern matches the lite runtime's own conventions and the sibling request classes. The other request classes in this cleanup (`AttendanceFeedBackReq`, `ApproveMessageReq`, `GetAssistAttendanceListReq`) get exactly the same treatment, and keeping the shape identical across them keeps the cleanup easy to review. Those files also drop the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(...)` in `newBuilder`. Whether this file's `newBuilder` has the same cast still needs a look, and it should get the same edit if it does.

The cast is not a behaviour change. With generics, the compiler still emits the needed runtime check when calling a method on `instance`, so the bytecode stays equivalent. Private access is unchanged because the builders are nested inside their message classes and can still reach the private setters. `copyOnWrite()` still runs before every mutation, so a builder created from an existing message still copies before writing. `getFormMessagesList` still returns an unmodifiable view. The `Builder.build()` arguments passed to `setBaseRequest`, `setAttendanceFormInfo`, `setFormMessages` and `addFormMessages` are untouched. The `@Override` annotations tied to `JoinAttendanceGroupQueueReqOrBuilder` stay as they are.

Beyond this file, every other message class with the same casting pattern should be cleaned the same way, so the package stays consistent. The accessor overrides (getters such as `getAttendanceId` or `hasBaseRequest` in the builder) get the same cleanup wherever they cast.

A test should show the builders behave exactly as before. It should build a request with a base request, attendance id, form info and several form messages, including indexed add, set and remove. It should check the built message field by field and after a serialize-and-parse round trip. It should check that mutating a builder made from an existing message leaves the original untouched. It should check that the list returned by `getFormMessagesList` throws on modification. For the nested form message, it should set and clear the message type (by enum and by raw value) and the message data, and confirm the defaults return after clearing. Compiling cleanly with no unchecked or cast warnings is the other signal that the generic typing carries the load the casts used to.